In the goods-list adapters, the variable and parameter names don't say what they hold. The struck-through original-price TextView is called `viewById` (or `textView1` in the Kaola adapter), and the title TextView passed to `getItemTitle` is called `helper` or `viewById`. `helper` also names the view holder in `convert`. The names should describe what each view is, so the adapters are easier to read and maintain. Behaviour must not change.

In this adapter, `convert` fetches `tv_original_price` into a local named `viewById` and adds `Paint.STRIKE_THRU_TEXT_FLAG` to its paint flags. `getItemTitle` takes a `TextView` parameter named `helper`. It builds a `SpannableString` of "图 ", the shop name, " | ", and the item title, puts an `ImageSpan` over index 0 to 1, and sets it on that view. Calling a TextView `helper` is the real trap. In `convert`, `helper` is the BaseViewHolder, so reading `helper.setText` inside `getItemTitle` makes it look like a holder call. I'll rename the local to `originalPrice` and the parameter to `title`. The span range, drawable bounds, text content and flag logic stay exactly as they are.

Several sibling adapters copy the same pattern: Taobao, SuNing, Kaola, and the two Yx seckill adapters. I'll apply the same names there so they stay consistent. Kaola's `getItemTitle` already uses `textView` and only needs the price local renamed. The Kaola version reads flags through `getPaint().getFlags()` rather than `getPaintFlags()`. I'm keeping that difference, since this is a naming-only change. Both are local renames inside private scope, so no callers outside each class are affected. A compile plus a quick look at a list screen is enough to confirm the title icon and the strike-through price still render. No new test is needed beyond what already covers rendering.